Tests reach the start list in several different ways. Some call a start helper on Steps. Others repeat the first-start, splash and showStart sequence inline. Polling "until" helpers also live in more than one place. I want one shared way to reach the start list and to wait on a condition, so the device tests stay consistent and easier to maintain.

Right now OtherTravelGuidesActivityTest reaches the start list through Steps.start() and waits on its list adapter through Steps.until. Other tests copy the same four-line sequence inline: DeviceSteps.firstStart(), build SplashActivity, call showStart(), then DeviceSteps.next(splash). That happens in TravelMenuActivityTest, AdHelperTest, AroundRadiusActivityTest and others. TravelMenuActivityTest also keeps its own public static until, which idles the main looper and sleeps 50 ms between checks, for up to 100 tries, then asserts "timed out". Having several copies invites drift. I'll put a startList and an until helper in DeviceSteps, next to firstStart and next. Every test then calls those, and the local until in TravelMenuActivityTest can go.

In this test only the two calls change. The assertions on four items, the downloaded header first, Tallbrook and Brookmere stay as they are. I still need to check whether Steps.start and Steps.until are left with any callers, and whether they should stay. The shared until has to keep the looper idling so loader threads can fill the adapters.